Sorting tags by name misbehaves. Tags whose name is a single character are never grouped by their initial, and null tags or tags without a name compare equal to every other tag. This leaves the list in an inconsistent order. Every tag, including one-letter names, should sort by its initial, and unnamed or null tags should sit with the non-letter initials.

Today `TagNameComparator` computes a key (the transliterated, upper-cased first character) only when the name is longer than one character. It then compares only if both keys are non-empty. A one-letter tag like "A" gets no key, and so does a null tag or a tag with a null name. Such a tag compares equal to everything, so it can equal both a tag under "B" and a tag under "Z" while those two differ. That breaks transitivity. The sort can then place these tags anywhere, and a contract-checking sort may even reject the comparator.

I lower the threshold to any non-empty name, so single-character names get a key. I also enter the comparison when at least one side has a key, and give the missing side a space as its character. The space is not in 'A'..'Z', so the existing letters-after-others branch treats keyless tags as non-letters and orders them before lettered ones. I prefer this to inventing a separate ordering rule for nulls. When both keys are empty, the code still skips the comparison, and two keyless tags still compare equal, which is consistent. How the non-letter branch compares an empty key against a non-letter key is in the following code and still needs a look. Tests should cover one-letter names sorting by their letter, null or empty tags landing among non-letters before letters, and a mixed list sorting without contract errors.